The Wi-Fi helpers for turning a frequency into a channel, reading a result's channel width, matching a BSSID to an access point's radio group, formatting the gateway IP and picking a colour per BSSID are split across two helper classes. The same job also goes by several names (channel for frequency, channel name, frequency to channel). The scan engine should use the single shared set of helpers that the rest of the app uses, so fixes land in one place. While there, the connected AP's channel must come from the same result list the loop is walking.

Right now the scan engine leans on WifiUtils for three things. It uses frequencyToChannel for the channel filter, the connected channel, the text summary line and the ApScanEntry channel number. It uses channelWidth for the "MHz" part of the summary. It uses bssidMatches to tie a scan result to a managed AP, both by its base mac and by its stored bssid. The other views and listeners already go through ApModels for the same jobs, under a scatter of names. I want one helper class with one name per job, so the engine should call that shared set and stop depending on WifiUtils for these.

The shared names I am settling on are frequencyToChannel, channelWidthMhz and isSameRadioGroup. The first matches what the engine already calls, so I keep it rather than adopting channelForFrequency or channelName. The width name carries its unit, which reads better next to the "MHz" string built right beside it. The BSSID matcher's new name says what it decides: whether two MACs belong to the same AP for that model. The alternative is to keep WifiUtils and have ApModels forward to it. That leaves two entry points and invites the drift I am trying to remove, so I would rather move every caller. In this file that means swapping the calls. The filter conditions, the vendor lookup and the string layout stay the same.

One line needs more than a rename. When the connected BSSID matches, connectedChannel is computed from ((ScanResult) MainActivity.scanResults.get(i)).frequency. But i indexes results, the list the whole loop is reading. Right beside it, connectedScanResult is taken from results.get(i). If results and MainActivity.scanResults ever differ in order or length, the channel may be read from the wrong entry or go out of range. Probably they usually coincide, but nothing in the method forces that. I read the frequency from results.get(i), so the channel and the stored connected result always describe the same AP.

The same helpers have to be renamed in the other callers too. That covers the control panel listener (gateway IP formatting and the ping channel lookup), both channel-use views (width checks, channel labels and the BSSID colour) and the broadcast receiver's RSSI matrix matching. Every former alias must resolve to one implementation with the same behaviour, so the matching and labels do not shift. I still need to search the project for any remaining WifiUtils calls. Only after that can I decide whether WifiUtils can shrink or go away.

For edge cases, channelWidthMhz must keep returning exactly 20, 40, 80 and 160, because the views compare with ==. isSameRadioGroup must keep its argument order: model, scanned BSSID, base MAC. The engine calls it twice per managed AP, once against mac and once against bssid, and that double check stays. frequencyToChannel still returns a string that the engine hands to Integer.parseInt, so its output format must not change as the names merge.

Tests should pin several things. frequencyToChannel should give the same channel strings the old helpers gave for 2.4, 5 and 6 GHz frequencies. channelWidthMhz should agree with the old width helper for each width value. isSameRadioGroup should accept and reject the same BSSID pairs per model as before. A scan engine test should pass a results list whose order differs from MainActivity.scanResults. It should then check that connectedChannel matches the frequency of the result whose BSSID equals the connected profile's normalizedBssid.